The game screen's reward flows all report ad-related coin grants through `HttpUtils.updataCoinByAds`. Each call passes a bare number to say which reward it is: the hourly coin reward, the "not enough coins" top-up, or the offline-earnings reward. Nothing at the call sites says which number means which, so it is easy to send the wrong one and credit coins under the wrong reward type. The calls should state their reward type by name, shared with the HTTP helper. What each call sends to the server must not change.

Today every reward path in `GameLayout` makes a call to `HttpUtils.updataCoinByAds(mContext, mode, watchedAd, null)`, and the mode is a literal. The coin-shortage dialog passes 1 in four places. These are the two `onAdClose` callbacks and the two `onSuccess` callbacks that dismiss the dialog and show `showHuoDeJinBiDialog` with the response's coin amount. The offline-coin dialog passes 2 in three places: the plain click listener with false, the ad-close callback with true (and the doubled amount), and the `ll_close` lambda with false. The hourly-coin dialog passes 0 in two places, its plain click with false and its ad-close with true.

The problem is readability, and with it correctness. A reader has to work out from the surrounding response objects what 0, 1 and 2 stand for. `getTimeCoinResponse` maps to 0, `coinNotEnoughResponse` to 1 and `coinForNotOnLineResponse` to 2. Nothing stops someone from copying a block and leaving the wrong digit behind. The same cleanup is happening elsewhere: `ResUtils` compares an id against `ChickInfo.LEVEL_TREASURE_BOX` where it used to compare against a bare -1. So the aim is the same here, naming the values where they are owned.

I'll define three int constants on `HttpUtils` next to `updataCoinByAds`, since that method is what gives the numbers their meaning. They are `UPDATACOINBYADS_MODE_ZHENGDIANJINBI` for 0 (hourly coins), `UPDATACOINBYADS_MODE_JINBI_BUZU` for 1 (coins not enough) and `UPDATACOINBYADS_MODE_LIXIAN_JINBI` for 2 (offline coins). The pinyin follows the naming already used in this code, such as `showHuoDeJinBiDialog`. Then every literal in `GameLayout` gets swapped for the matching constant. I considered a Java enum instead. An enum would give type safety, but it would change the signature of `updataCoinByAds`, and the method would still have to map each enum value back to the integer the request sends. Plain int constants keep the method and its other callers untouched. I should still check whether any callers outside this file pass literals too, and convert them as well.

The values have to stay exactly 0, 1 and 2, because the mode presumably goes into the request and the server decides what the reward is from it. A wrong value would quietly credit coins to the wrong reward type. The boolean argument, which says whether the ad was watched, stays exactly as it is in every call. The same goes for the `null` callback, the order of `dialog.dismiss()` and `showHuoDeJinBiDialog`, and the doubled amounts in the ad paths. Only the mode expression changes.

While swapping, I'll match each call to its dialog by the response object in the same block, not by position in the file. The coin-shortage code is nested, with ad callbacks inside other callbacks, and it is easy to mix up which `onAdClose` belongs where. All four of those calls belong to the shortage flow and all pass the same mode, so the nesting does not affect the choice.

For verification, the constants' values should be pinned at 0, 1 and 2 so a later renumbering breaks a test instead of the server contract. Beyond that, a quick run through each of the three dialogs should show that the request carries the same mode and ad flag as before: once closing without the ad and once after watching it.